The setup screens build their Compose rows and modifiers through a set of local wrapper classes with unclear names: layouts.RowKt, layouts.RoundedCornerShapes.spacedBy, uicore.Alignments.CENTER, uicore.ModifierCompanion and androidx.compose.foundation.layout.c_2. These make the layout code hard to read and keep it tied to look-alike types. The numbered step row in DevicesSetupScreenKt should call the real Compose foundation and UI layout APIs directly, keeping the same 8-unit spacing, centering, full width and click handling.

The step row in DevicesSetupScreenKt builds its measure policy with layouts.RowKt.rowMeasurePolicy, fed by layouts.RoundedCornerShapes.spacedBy(8) and uicore.Alignments.CENTER. Its modifier comes from androidx.compose.foundation.layout.c_2.d applied to uicore.ModifierCompanion.INSTANCE with 1.0f, and that result is wrapped in the clickable-style call a_2.e with onClick. Despite its name, RoundedCornerShapes.spacedBy produces an arrangement, and c_2.d is the fill-max-width modifier. Sibling code such as SetupScreenKt, ButtonComponents and SetupScreenContent is being moved onto the same canonical names, so this row should match them: RowKt.rowMeasurePolicy with Arrangement.spacedBy(8) and Alignment.Center, and SizeKt.fillMaxWidth on Modifier.Companion.

I only add imports for RowKt, Arrangement, Alignment and Modifier. The a_2.e wrapper, with its false, null, onClick, 7 arguments, stays as it is. So does uicore.ComposedModifiers.materialize, because nothing here touches those names and they still need their own look. The arguments and the trailing flags stay the same, so behaviour should not change. It is still worth checking that Alignment.Center is accepted where the old CENTER value was used as the row's vertical alignment. A test should confirm that the row still fills the width, keeps 8 units between the number and the label, and still fires onClick.